The voice search screen's presenter still builds against a presenter base class, an API observer and two service calls that the rest of the presenters no longer use. Loading the voice search user list and sending a message from that screen should go through the same shared base class, observer and API service as the other presenters. Sending a message should also carry the logged-in user's id and token.

Right now VoiceSearchPresenter imports BasePresenter from app.base and ApiObserver from app.api. loadVoiceSearchUsers calls apiService.getVoiceSearchUsers(). The send path calls apiService.sendMessage(chatId, toUid, cardId, sessionId, msgType) with no credentials. The sibling presenters (gift list, validation, withdraw, ID card, interact) are all moving to com.norviza.clubprogram.base.presenter.BasePresenter and api.ApiObserver. They also call service methods that take the user id and token up front. So this file needs the same treatment: swap the two imports, load the list through getHeartVoiceSearchList, and send through sendTextMessage with userInfo.getUserId() and userInfo.getToken() ahead of the existing arguments.

I could keep the old method names as thin wrappers on the service, but that would split the API surface the other presenters are consolidating, so I'll call the shared methods directly. Before relying on userInfo at the send call, I still need to check that it is in scope in that method. If it isn't, it has to be fetched from MyApplication.getInstance().getUserInfo2(), the way the other presenters do. A missing login could make that null, so the caller's guards need a look. The observer types, BaseData<List<VoiceSearchUserBean>> and BaseData<MessageResultBean>, stay as they are, so the new service methods must return those exact shapes. The usedCard capture is untouched. A test should pin down that sending includes the user id and token in that order, and that list loading still reaches the view.